The doc comments on the playback tasks still describe the engine host as NativePlayerBridge, but that host now goes by ChannelPlayer. The comments should name ChannelPlayer so readers can match the described modes to the class the casts in run expect.

StreamOpenTask's header comment explains the three modes. Mode 1 reuses or rebuilds the engine on the other player host when the buffer settings change, applies quality limits from the options JSON, loads the media source and restarts the bridge's timers. That host is still called NativePlayerBridge in the comment. Since the casts in run have to match the constructor that was used, a stale class name here points readers at the wrong type. The seek, speed and layout task comments have the same stale name, so I update all of them together rather than leaving them inconsistent. The rest of the wording, including "the bridge's timers", can stay. Only the class name is wrong, and the mode descriptions still hold.

The edit also reaches the header-copying loop. Today that loop takes each key from hdr and stores hdr.optString(key) in headers. The new line stores a fixed "x" for every key instead. Every request would then lose its real header values, even though the keys are kept. That is a behaviour change, not a doc fix, and it needs a look before it goes in. A test that opens a stream with known header values and checks what reaches headers would catch it.